Code across the sytavia screens and related lambdas refers to Compose's state type through the opaque alias `B0_2` rather than `State`. That hides what the values are and makes the code harder to read. Uses should name `State` directly, and the unneeded alias should go.

In SytaViaScaffoldContent, the local `uiHolder` is typed `B0_2<Any?>`. It is assigned from `uiStateHolder` and read with `getValue()` to pull out `tripState` and `displayType`. The alias file in `androidx.compose.runtime` binds `B0_2<T>` to `State<T>`, so the alias changes no behaviour. It only makes the reader look up what the type is. I'd rather drop the alias entirely than keep it around for the remaining callers. The other aliases in that file, such as `C0_2` and `e0`, stay for now.

Dropping the alias means every importer has to move to `State` at the same time, or the build breaks. That covers SytaViaMapPanel, CalendarLazyContent, DispatchLambda and ActivityDetailsLambda. In those files the alias appears in casts and parameter types as well as in locals. In this file I swap the import and the one local type. The `getValue()` calls keep working because the type is the same. Nothing needs a new test. A clean compile with no leftover `B0_2` references is what has to hold.